The dialog, button, card and chip components type their no-argument callbacks (onConfirm, onCancel, onClick, onSelect, action) as `F2.a_2`, an unclear project-local type. They should accept plain Kotlin `Function0` callbacks, so callers can pass ordinary lambdas and signatures stay consistent across the UI layer.

Today `ChoiceLambda` stores `onConfirm` and `onCancel` as `F2.a_2`. Its constructor takes them in that form too. It already implements the standard `Function2` for its own invocation. The same unclear callback type shows up in `showConfirmDialog`, `showCard`, `showSelectableChip`, `showGradientButton` and in several sibling lambda holders. Because of this, any caller has to produce an `F2.a_2` rather than a normal zero-argument lambda. These click handlers are simple no-argument actions, so `kotlin.jvm.functions.Function0` expresses them directly. I won't add a wrapper or adapter around `F2.a_2`. Swapping the declared type everywhere is simpler and keeps one convention.

In this class I change the two field types and the matching constructor parameters, and I import `Function0`. The other fields (title, subtitle, message, enabled, content, changed, changedMask) stay as they are. The parameter order is unchanged, so call sites only need to pass `Function0` values. The bodies that invoke these callbacks probably need a look, along with other constructors of these classes, so that invocation goes through `invoke()`. A test should build a `ChoiceLambda` with `Function0` confirm and cancel handlers and check that the dialog forwards each one to the right action.